The avatar fallback in the invite publish screen's image-load callback names its placeholder drawable by a raw integer ID. That ID breaks silently whenever resources are regenerated. The fallback should point at the intended placeholder image by name, so it keeps showing the right picture across builds.

InvitePublishAvatarLoader handles image-load results. If the drawable is null, or reports an intrinsic height of -1 or 0, it calls setImageResource(2130837567) on the TestImageView. Otherwise it sets the drawable itself. That literal is a generated resource ID. It only stays correct while aapt assigns the same number, so adding or removing any drawable can quietly make it point at a different image. Other screens use the same number as their fallback, and ShopEditorRecommendDetailActivity maps it to R.drawable.bg_photo2. So the loader should reference R.drawable.bg_photo2 and import com.pellevel.honeycomb.R.

I'm keeping the null/-1/0 condition exactly as it is and only replacing the constant, which keeps behaviour identical. A test should feed the loader a null drawable and a zero-height drawable and check that the view ends up showing bg_photo2. It should also check that a valid drawable is still set unchanged.